The Java listeners that serve the main and settings screens read the hosting activity through its `mContext` field. That is a prefixed member name leaking out of the Kotlin activity, and it does not match how the rest of the project refers to things. The remote-config completion listener is one of several that do this. The listeners should read the activity's context under a plain, unprefixed name. That keeps the Java code readable and consistent with nearby naming. Behaviour must stay exactly the same: the same preferences are written and the same navigation happens.

Today `MainConfigTaskListener` activates the fetched remote config. It then reads `activity.mContext` five separate times into locals: once each before writing the native-ad-network flag, `start_ad` and `AdNetworkFB`, once at a fourth point, and once inside the branch taken when the app-status key is not "true". Each read is followed by a null check that calls `throwUninitializedPropertyAccessException("mContext")`. The context then serves as the target for `prefs.getEditor` or for the navigation. One write already uses `activity` directly. The need is purely about naming: the listeners should stop reaching for the `m`-prefixed member.

I could rename `mContext` on the activity outright, but the Kotlin side of `MainActivitys` probably uses `mContext` in many places that I would rather not touch now. Instead I give the activity a second `lateinit var context: Activity` and assign it right after `mContext = this` in `onCreate`. Both names then point at the same object and become set at the same moment. The listeners switch to `context`, so their uninitialized window is identical to before. `SettingsActivity` gets the same treatment with a plain field set alongside `mContext`. All the other listeners that read these activities move over with this one, and `Globals.INSTANCE` reads become `Globals.instance`. The exception text still says "mContext". I leave it as is for now; it is only a message, but it is worth a later look.

A test should pin down that a completed fetch still writes isNativeAdNetworkFB, start_ad and AdNetworkFB with the same values as before. It should also check that a non-"true" app status, in any case, still opens AppStatusActivity with the AppLink extra. Any path that reads the new field must not run into an uninitialized property once `onCreate` has run.